The subscription repository no longer builds against the current shared base layer and utilities. Its calls still assume the older helpers: wrapping results into LiveData by hand, the old date-formatting names, the old page-cache argument order with a store-specific shelf life, a string id on the base model, and a teach-list endpoint name that the service doesn't declare. The repository should compile again and keep its behaviour: the same request bodies, the same 15-item pages, the same date strings, and the same "books" cache key. The booking and service-order screens depend on it.

Every public method here follows the same pattern. It calls a Retrofit method on `service` that returns a Flow, maps it with `mapResult`, `mapPage` or `mapResource`, and then calls `asLiveData()`. The declared return types are already `LiveData<Book>`, `LiveData<PageResult<Book>>` and `LiveData<Resource<Any>>`. The mapping helpers in the base layer now appear to be Flow extensions that produce LiveData themselves. `OrganizationRepo` is moving to `getService().getOrganizations(isUserData).mapResource(true)` with no trailing conversion, and only `getScanDatas`, which skips the mappers, still calls `asLiveData()`. That makes the extra `asLiveData()` here at best redundant and probably a type error. I'll drop it everywhere and return the mapper's result directly. The declared `LiveData` types stay as they are, so they confirm the new helpers line up.

The service interface is also changing its bodies from `Map<String, Any>` to `Map<String, @JvmSuppressWildcards Any?>`. That fits what this class already builds: `hashMapOf<String, Any?>` with possibly null `spuId`, `techId` or `refuseReason`, and `hashMapOf("id" to id)` where `id` is a `Long?` in `cancelBook`. No casts are needed on my side. One name doesn't line up. `getTeachList` calls `pageTeachModels`, but the interface declares `listTeachModels` for "store/employee/teachList" and it returns `Flow<PageResultImpl<TeachModel>>`. So I'll call that and keep `mapPage()`. The body keeps `pageSize` 15 and the requested `page`.

One utility change affects the date ranges in the two paging queries. `DateUtil.format` is being replaced by `DateUtil.getTimeForDate`, which `Book` also uses now for its display strings. I'll swap it in with the same "yyyy-MM-dd HH:mm:ss" pattern. The condition stays exact: `startDate` and `endDate` go into the body only when `endDate` is non-null. Without it, neither key is sent. The `techId` handling and the `page`/`pageSize` of 15 in the service-order query are unchanged.

The cache call in the store-books query changes shape. The old code passed `ShelfLife(cacheTimeStore())` before the key. The new `pageCache` takes the key first and a `ShelfLife` built from `context`, which I take to mean the default shelf life. That is a behaviour change, not just a rename. The store-specific cache duration goes away and the entry lives for whatever `ShelfLife` defaults to. I'm taking the new `pageCache` signature as given. What `ShelfLife(context)` resolves to still needs a look, so I'll update the comment to say the default time is used and not claim a specific duration. I'm keeping the "books" key so existing cached entries and any readers of that key still match.

In `getServiceClazz`, `BaseModel().apply { this.id = id.toString() }` implies `id` used to be a String. Assigning the `Long` directly implies the base model's `id` is now a Long. That is probably part of the same base-layer change, and I'll confirm it compiles. It also alters the JSON type the server receives for that field, from string to number. The endpoint should be checked to make sure it accepts that.

`serviceOrder` keeps its branching. When `order.id != 0L` it puts `id` into `params` and calls `editServiceOrder`. Otherwise it calls `createServiceOrder`. Only the trailing conversion goes. Tests should pin down the request bodies. The edit path must carry `id` and the create path must not. The date keys must appear only with a non-null `endDate` and use the stated pattern. The teach list and the service-order page must send `pageSize` 15. A nullable `refuseReason` must still be serialised into the review body.